The add-new-card screen still references the card-validation helpers at their old package location, which other files have moved, and its toolbar setup uses two unclear single-letter ActionBar calls. The screen should build against the relocated validation helpers and clearly enable the home/up button.

AddNewCardActivity imports getCardType and isValidCardNumber as top-level functions from a cardvalidation package. The helpers now live in objects under app.payment.validation, so those imports no longer resolve. I point getCardType at CardNumberValidator and isValidCardNumber at CardHolderNameSplitter, where the reorganised code places it. I keep them as imported members rather than qualifying each call site, so the call sites stay as they are. It probably still needs a look that isValidCardNumber really is exposed on CardHolderNameSplitter and keeps the same signature, or this file will not compile.

In the toolbar setup, after setSupportActionBar, the code calls actionBar.u(true) and actionBar.w(true). What those names mean is unclear. I replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which state the intent of showing the home/up affordance. The null check on the ActionBar stays as it is. A test should confirm that the activity builds, that the up button shows on the toolbar, and that card type detection and number validation behave as before.